The menu bar controller keeps the menu bar's height in a field called simply `height`. In a view controller that deals with many views and layout sizes, that name does not say whose height it is. It is easy to mistake for the height of the whole view or of one item, or to confuse with a similarly named member of the base controller. The field should get a name that plainly says it holds the menu bar's height. The menu bar, its scroll view and its scroll indicators must look and behave exactly as they do now.

Right now the controller reads the "mbh" config value, falling back to `getIntegerRatio(44)`, and stores it in the package-private `height` field. It then uses that value in three places. The HorizontalScrollView gets it through a MATCH_PARENT-by-height RelativeLayout.LayoutParams. When the "lsi" and "rsi" configs are present, the left and right indicator ImageViews get it as the height of their WRAP_CONTENT layout params. That value really is the menu bar height, but the bare name `height` hides this. Since the class extends GenericViewController, a generic name like that is easy to read as something inherited or as the height of the whole controller view. I can't rule that out without checking the base class, and it is probably where the confusion comes from.

I'm going with a plain rename to `menuBarHeight`, which matches the "mb" prefix the config keys already use. One alternative is turning the field into a local inside the setup method, since every use I know of sits in that one initialisation path. But the field has package visibility and may be read later in this class, for example when the layout is recalculated, so I'd rather keep it a field and keep the change purely about the name. Because the field is package-private, another class in the same package could also touch `height` directly. I still need to search the package for such references before renaming, and if there are none, this file is the only one that changes.

No logic changes. The config key, the default, and the three layout-param constructions all stay the same apart from the identifier. A test, or a quick check on a device, should confirm two things for a given "mbh" value and for the default when "mbh" is missing. The scroll view's layout height should equal that value. Each indicator should share that height when "lsi" or "rsi" is set.